The peek logic in PeekRunnable compares and passes drawer gravities as the bare numbers 3 and 5. A reader cannot tell which side of the screen each value means without looking it up. The code should say left and right plainly, with exactly the same behaviour as today.

PeekRunnable decides which side the peeking drawer belongs to by checking whether callback.edgeGravity equals 3. It then asks layout.f for the opposite drawer by passing 5 or 3. These are the values of Gravity.LEFT and Gravity.RIGHT, but written as plain numbers they hide their meaning. They also invite mistakes like swapping the two. I'll replace them with Gravity.LEFT and Gravity.RIGHT and add the android.view.Gravity import. The compiled values are the same, so the peek position, the settle call and the closing of the other drawer all behave as before.

I'm keeping the Gravity constants rather than GravityCompat.START/END on purpose. START and END have different numeric values, so using them here would change the comparison against edgeGravity and the lookup in layout.f. Whether edgeGravity is ever set in relative (start/end) form still needs a look, but that lies outside this readability fix. A behaviour check should confirm that a left-edge peek still settles the left drawer and closes the right one, and the mirror case for the right edge.